The AdShield2 options class is declared as a subclass of the empty, final Options marker type, which cannot be extended and has none of the accessors its equals method calls, so it does not compile. It needs a proper options base type so equality keeps working.

Today AdShield2Options extends Options, but Options is a final class with no members, described as an unused marker taken as the second argument of the Owner constructor. Extending a final class is illegal. Also, equals casts the other object to Options and calls clientVersion(), shouldGetAdvertisingId() and isGooglePlayServicesAvailable() on it, and Options declares none of these. The marker has been made to do two jobs at once. I could add the three accessors to Options and make it extensible, but that pulls options state into a type the Owner constructor only uses as a marker. Instead I'll base AdShield2Options, and its equals check and cast, on a dedicated AdShieldOptions type that declares those accessors. I'll turn Options into an empty interface, which probably needs a look at how Owner and its callers use it.

The equality contract stays the same. Any AdShieldOptions with matching clientVersion, shouldGetAdvertisingId and isGooglePlayServicesAvailable compares equal, so hashCode must hash only those three values. AdShieldOptions has to expose all three accessors. A test should check that two instances with matching values are equal and give the same hash. It should also check that changing any one of the values breaks equality, and that an object that is not an AdShieldOptions is never equal.